Device registration on first install is only retried if the app is killed in the first few seconds of the splash screen. Today the "first install" state is cleared after the splash delay whether or not the server actually saved or updated the device. So if the save or update request fails, or the server rejects it, that device is never registered on any later launch. Registration should count as done only once the server has accepted the device. Until then, each launch should try again, so that every install is eventually recorded.

Right now the splash thread sleeps and then calls prefManager.setFirstTimeInstall(false) unconditionally, before it decides between the intro and home. The comment says this openly: the flag is cleared after the delay whether or not the registration calls have finished, and their callbacks can come in after finish(). The only case that gets a retry is a process killed inside the delay. A network error, an error response, or a callback that arrives after finish() and then fails all leave the flag cleared anyway. The registration block under isFirstTimeInstall() never runs again.

The cause is that the flag is tied to time instead of to the outcome. I'll take the clearing out of the splash thread and put it in the onResponse of each Callback<DeviceIdItem> that saves or updates the device. There seem to be four: two save calls and two update calls, following the device-id lookup paths. Each one clears the flag only when response.isSuccessful(). onFailure leaves the flag set, and so does an unsuccessful status. Holding navigation until registration finishes is the other option, but it would slow the splash and tie startup to the network. Clearing the flag from the callbacks keeps the UI flow as it is. These callbacks may run after the activity has finished. Writing a preference through prefManager should still be fine then, though I probably want to confirm that prefManager doesn't hold anything tied to the activity's lifecycle.

Edge cases: on retry, the Android ID and MAC address are stored again inside the first-install block. The comment says later launches keep the first values, and that no longer holds across failed attempts. I should check that re-storing them is harmless. A repeated attempt may also go down the update path instead of save, which is fine because both now clear the flag. The intro decision reads isFirstTimeLaunch, a separate flag, so the intro behaviour does not change. The comment above the isFirstTimeInstall() check needs rewriting to describe the new rule.

The test should make the server refuse the first launch, move on to the next activity, then make the server accept requests and launch again. It should then assert that a device record with the test Android ID appears, which shows the failed first attempt did not use up the registration.